The notes side panel screen no longer builds. Its top bar, its selection-mode bar and its content list call the shared DMS list and toolbar components with argument names those components apparently no longer accept. The selection bar's actions (edit, delete, select all, clear) also refer to an action type that is not defined anywhere. The screen should compile again and behave as before: the same actions and enabled rules, the same overflow test tag, and the same width set aside for the selection bar. Until it compiles, the side panel can't be shipped or tested.

Today NotesSidePanelScreen passes the view model to DmsContentList as `model`. The two top bars build ToolbarAction entries with `onAction` callbacks. They hand those actions to ToolbarActions along with `overflowMenuModifier` in the normal bar and `maxWidth = 48.dp + 80.dp` in the selection bar. The selection bar's callbacks and handleNotesSidePanelSelectionAction both switch on NotesSidePanelAction, but that type is never declared, so the `when` over Edit, Delete, SelectAll and DeselectAll has nothing to resolve against.

These named arguments probably drifted from the shared components' current signatures. My reading is that DmsContentList now takes `viewModel`, ToolbarAction takes `onClick`, and ToolbarActions takes `overflowButtonModifier` and `reservedWidth`. I'll confirm each against the component definitions before relying on it. The cleanest fix is to rename the arguments at the call sites and leave the shared API alone. Reverting the components would break their other callers, and wrapping them just for this screen adds indirection for no gain. For the missing type, I'll declare a small private enum in this file with exactly the four cases the handler already switches on. That keeps the `when` exhaustive without an else branch, and nothing outside the screen needs it.

The one rename I want to check closely is maxWidth to reservedWidth. The value 48.dp + 80.dp stays the same, but if the new parameter means space reserved for other content rather than a cap on the actions' width, the layout could shift. I'll read how ToolbarActions uses it before keeping the number. Everything else stays as it is: the labels, the show policies, the enabled conditions (Edit only when selectedCount == 1, Delete and Clear when selectedCount > 0) and the test tag string "notes_side_panel_overflow_menu". Only the name of the modifier parameter changes.

A test should pin down that the overflow button is still found by that tag and opens the Select entry. In selection mode it should check that Edit is enabled only with exactly one item selected, that Delete and Clear are disabled with none selected, and that Select All and Clear call selectAll and clearSelection on the view model.